Loading further pages of this group's fixture list is broken. Any page after the first comes back empty, or fails outright when the page start runs past the end of the data. The Lens venue also appears as "BollaertDelelis" because the name joins with an invisible soft hyphen. Later pages should return their own five matches, and the stadium should read "Bollaert-Delelis" with a visible hyphen.

For any page after the first, the method sleeps for 2000 ms and then builds a Pair. The Pair's flag is page * 5 < data.size(), and its list is data.subList(page * 5, Math.min(page * 5, data.size())). The start is the end of the requested page, not its beginning. When page * 5 fits within the data, start and end are equal, so the sublist is always empty. When it does not fit, the start is larger than the end or past the size, and subList throws. The page index is 1-based, so the start must be (page - 1) * 5. The end and the more-data flag are already correct and stay as they are. The sibling group and club data classes have the same off-by-one and need the same fix. The club versions also clamp the start and the first-page size, and this file's callers probably rely on the flag to stop asking for pages.

The venue string has a second problem. \u00AD is a soft hyphen, which only shows if a line breaks there. In practice that prints "BollaertDelelis". I will use a plain hyphen so the official name "Bollaert-Delelis" always shows, and a line can still break at it. The same Lens string appears in other data classes, and comments that mention a "soft hyphen" should be reworded.

Tests should check that page 2 returns the elements from index 5 up to min(10, size). They should also check that the flag is false once page * 5 reaches the size, and that the Lens venue text contains "Bollaert-Delelis".